The merge lambdas in the LiveData combiner utilities refer to the merged target through an unclear type, a0_2, and call an opaque method k to write it. They should use the standard MediatorLiveData API instead, so readers can follow how merged values are published and other code can work with them.

MergeLambda16 handles the second of six sources. It calls observer with liveData1's current value, the incoming v, and the current values of liveData3 through liveData6. It then either routes the result through LiveDataCombiner.setIfChanged or writes it with thisMerge.k. Because thisMerge is typed as a0_2, its meaning is unclear, and k says nothing about what it does. I am retyping thisMerge as MediatorLiveData, writing through its value property, and calling setValueIfChanged on it when updateIfChanged is true. I prefer that to keeping the static LiveDataCombiner helper. setValueIfChanged probably has to be provided as an extension somewhere, and I still need to confirm it exists and keeps the same compare-before-set behaviour.

The same edit has to land in every MergeLambda class, and the call sites that build them must pass a MediatorLiveData. Argument order stays as it is, with v in the second slot. One test should check that v arrives second while the other sources are read at call time. Another should check that an equal merged value is not re-emitted when updateIfChanged is true but is re-emitted when it is false.